In the message-group database class, the status-setting methods name their integer parameter `alias_g`. That name suggests a group alias, but the value is a status written to STATUS_G. The misleading name invites callers to pass the wrong value. The parameters should be named for what they hold, with behaviour unchanged.

`mask(List<MsgG>, int)` gathers each group's `i` and hands its integer straight to `mark` as the status. `updateMsgG(String, int)` binds its integer to `STATUS_G` in an UPDATE keyed on `ID_G`. Both call that integer `alias_g`. There is also a three-argument `updateMsgG(String, String, String)` where `alias_g` is a String and is probably the real alias. So the same name means two different things in neighbouring overloads. That confusion is what I want gone.

I'll rename the parameter to `status` in `mask` and `status_g` in the int `updateMsgG`, matching the column it writes. I'll also fix the comment above the id collection so it no longer mentions `alias_g`. Java callers bind by position, so no call sites need to change, and the SQL and the early return for null or empty lists stay as they are. Since nothing observable changes, a test would only confirm that `updateMsgG(id, n)` still sets STATUS_G to n for that ID_G. It should also confirm that `mask` still passes every id and the status through to `mark`.